The zoom-in and zoom-out buttons each carry their own identical copy of the press-and-hold touch handling. That copy covers repeating the zoom, hiding the zoom bar afterward and re-enabling shooting. Any fix to one copy can be missed in the other. I want one shared behaviour for both buttons, with no change to what users see.

Today ZoomOutTouchListener.onTouch and ZoomInTouchListener.onTouch run the same switch on the event action. On ACTION_DOWN each clears readyToShoot, sets zoomRepeating, cancels hideZoomTask and posts its own zoom task. On ACTION_UP or ACTION_CANCEL each clears zoomRepeating, removes its zoom task, posts hideZoomTask after 3000 ms and enableShotTask after 1000 ms. Both always return true. The only difference is zoomInTask versus zoomOutTask. I'll move the body into a static onZoomTouch helper on ZoomInTouchListener that takes the fragment, the zoom Runnable and the event. Both listeners will delegate to it. A plain static method fits this small amount of shared logic better than a common base class, and it keeps the two listener classes as they are.

The behaviour must stay exactly the same. That means the same delays, returning true for every action, and ignoring other actions such as ACTION_MOVE. Each listener must still remove only its own zoom task on release, or one button could stop the other's repeat. A test should pin this down for both buttons: DOWN posts the right task and sets the flags, and UP or CANCEL removes that task and schedules the hide and enable tasks with the same delays.